Several Robolectric activity test classes each carry their own copy of the same polling wait helper and the same loop that throws away mock-server requests left over from earlier tests. The copies are easy to get out of step, and a class that forgets the drain can read another test's request. I want every test to start with an empty request queue and share one wait helper, without the per-class boilerplate.

Right now this login test and its siblings (register, medal, help centre, shield list, address jobs) each define a waitFor that polls a BooleanSupplier up to 100 times, sleeping 20 ms and idling the main Looper between checks. Each also drains SERVER with takeRequest(1, TimeUnit.MILLISECONDS) until it returns null. Some classes do this in an @Before. Others do it inline at the top of a test. All of them extend AppTestCase, and that shared base is the natural home for both pieces, so I will lean on it and delete the local copies. The base class's @Before should run ahead of a subclass @Before such as the address sign-in, so the queue is empty before any test sets up.

In this file waitFor is static but not private. Other tests in the package may call it as LoginActivityTest.waitFor, and I still need to look for that and make those callers use the inherited version. Once the copies are gone, the BooleanSupplier and TimeUnit imports become unused, as does the stray Constants import here. The existing tests should pin this down: their request-path assertions must still pass whatever order the tests run in, which shows that leftover requests no longer leak from one test into the next.